The assignment step view of the request-creation flow has fallen out of step with the modules it depends on. The assignation and step data, the request-creation events, the user and group models, the preview builders, the composer API and the shared composable singletons have all been renamed, so this view no longer compiles against them. The reservation dates should also behave like the planning step's: both dates stay editable, and the end date shows an error while the range is invalid (end before start). The header should show its completion state as the planning step now does. The aim is a screen that builds and behaves consistently again.

Right now the view reaches its collaborators through names that no longer exist. It calls composer.I to key the remembered current user, and invokes callbacks through single-letter methods such as g, z and F. I'm not sure what those short names were meant to mean. It reads assignation.group, stepData.currentUser, showErrors, groupOptions and assetOptions, builds events named RemoveGroup, RemoveResponsible, AssetTypeSelect and AddBlockClick, types the asset as Asset, and concatenates the section title through y0.j_2.a. The surrounding code has moved on. The step utilities now build step data through create$default, and the planning step reads highlightInvalidFields. Every one of these call sites has to follow the new names.

I'll do this by renaming at each call site, not by adding aliases or adapter shims on the model side. Shims would keep two vocabularies alive and hide the next rename. The lambdas are ordinary Function1, Function2 and Function3 values, so invoke is the right entry point for each. composer.changed is the runtime's real method for the remember check. The remembered-user logic stays keyed on the group alone, now read from userGroup, and it still calls the lookup with currentUserId. The user's display fields become getFullName() and nickname. The assignation's asset is now a MaintenanceAsset, but I still only read its name. The group click event now carries stepData.groupMap, and the asset select event carries stepData.assets. Both are still read from stepData at click time.

The date block is a real behavioural change, not only a rename. Today the sixth argument to the date block is "editable", computed as !assignation.isLocked(). The planning step has already switched that slot to mean "end date is in error", keyed on whether the end is valid. I'll match it here. The date block becomes PlanningDateColumn, it reads startReservationDate and endReservationDate, and it gets endIsError = !assignation.isDateRangeValid(). Both dates therefore stay editable, and the start and end callbacks are passed exactly as before. The header's third argument becomes stepData.isComplete(), mirroring the planning header's hasValidDates() check mark. The error flag becomes highlightInvalidFields && !isValid(), and hasErrors stays as the fallback.

A few other things follow from this. The singleton lambdas now come from AssignmentStepViewSingletons. The trailing-row helper is appRowWithTrailingButton. The title text uses StringConcat.concat, with "" still passed when there is no required mark. The previews switch to createSample$default, createSampleGroup and createPlaceholderUser, and AssetKt.previewAsset stays as it is. The preview comment that still mentions previewServiceNode needs a look, as does the one about dates and locking, so the wording matches the new behaviour.

There are edge cases to keep in mind. The group, user and asset can each be null, and the null-guarded reads of name, alias, nickname and avatarUrl must stay. The responsible-select and assign-to-me paths still tell the actions apart by which argument is null. The responsible-select path passes the block's group and a null user. Any assignation whose reservation range is unset needs isDateRangeValid to give a sensible answer, and I should check how it treats null dates. Otherwise a fresh block would show a red end date right away.

Tests should pin down several things. The end date is flagged only when the end comes before the start, and it is not flagged on an empty block. Each remove event and the add event dispatch with the correct typeId and index. The header error appears only while invalid fields are highlighted and the step is invalid. The group click and asset select events carry the maps from stepData as they stand at click time. A test should also confirm that the cached current user is recomputed when userGroup changes.